The home page test is out of date. The home feed now carries a card row with a second line of entries, which adds two cells ahead of the "今日推荐" section. Because of that, the test's scroll position and expected feed size are stale. The test also does not check the new entries at all. It should confirm that tapping "整点秒杀" opens the flash-sale screen and that tapping "淘抢购" opens the titled goods list for that activity type. Without this, a regression in these home-page entry points would go unnoticed.

Right now the test in `HomeIndexFragmentTest` scrolls the feed to position 8 to reach the "今日推荐" heading and the first recommended goods. It then pages through to the "—我也是有底线的—" footer and asserts 48 items in total. The comment explains that count as 37 goods among 11 other cells. After logging in through the auth web view, it scrolls to 8 again to tap "加厚珊瑚绒毛毯 双人午睡盖毯". The card row now has a second line, so the feed has two more non-goods cells ahead of the recommendations.

The numbers need to move together. Every position at or after the recommendations shifts by two, so both `scrollTo(8)` calls become `scrollTo(10)`. The total becomes 50, and the comment changes to 13 other cells so that the arithmetic still reads correctly. The goods count of 37 and the paging behaviour stay as they are.

For the new entries, I want a navigation check rather than just a text check. I'll scroll to position 2, where the card row's second line sits, and tap "整点秒杀". The top activity should then be `SecKillActivity`, which means adding that import. Then I go back and tap "淘抢购". The top activity should be `CommonTitleGoodsActivity`, and its intent's `activityType` extra should equal "淘抢购". That extra is what separates this entry from any other use of the shared titled goods screen, so it is the part worth pinning down.

I'll put these taps after the auth callback has settled and the notice text has been verified. At that point the user is logged in, which probably avoids any login gate on these entries. I'll also call `phone.back()` after each tap, so the later `scrollTo(10)` and the goods tap start from the home screen as before. The existing assertion that the goods tap opens `TbGoodsInfoActivity` with item id "60010001" then still holds.